The AI task classes use misleading names. The AI's own team is stored as `unitList` and the player's team as `spawnQueue`. In the ability task, each of the AI's own units is called `enemy`. Anyone reading the code comes away confused about whose units are being handled. The wanted outcome is names that state clearly which team is which, with no change in behaviour.

In the ability task, `update` loops over `unitList.getUnits()`, which the base `AiTask` constructor sets to `world.round.rightTeam`, the side the AI plays. The loop variable is still named `enemy`. For each unit it looks up a lock-on, skips GREEN units, rolls a random threshold from 1 to 100, and skips units that already have an active command. It also skips BLUE units when the target is flying. Any remaining unit below the threshold that has an ability casts it at the lock target. Because of the naming, it reads as though the AI is casting abilities for its opponent's units.

This is a pure rename. In the base class I rename the fields: `unitList` becomes `aiTeam`, `spawnQueue` becomes `playerTeam`, `mapHelper` becomes `actionMenu`, and `owner` becomes `type`. That forces matching edits in `AttackTask`, `MinerSpawnTask` and `SpawnTask`, and I'll give their local names the same cleanup while I'm there. In the ability task I rename `enemy` to `unit` throughout and leave the conditions, the random threshold and the cast call exactly as they are. The compiler will catch any reference I miss. Probably no new test is needed. An existing behaviour check should still pass, confirming that GREEN units never cast and BLUE units don't cast at flying targets.